When a time-lapse is encoded, the first saved frame is fully decoded into a bitmap only to learn its width and height. The bitmap is then left unused and never recycled, which wastes memory and time for large photos. The frame size should be found without that full decode.

Right now encode() calls BitmapFactory.decodeFile on frame_00000.jpg. That builds a full Bitmap of the first frame, and the only thing I take from it is getWidth() and getHeight(), rounded down to a multiple of 16 for the AVC format. For a high-resolution JPEG this allocates a large pixel buffer just before the encoder starts, and the buffer then waits for garbage collection. Setting inJustDecodeBounds on a BitmapFactory.Options reads only the header and fills outWidth and outHeight. That gives the same numbers with no pixel allocation, so the & ~15 alignment and the rest of the format setup can stay as they are.

Recycling the bitmap after use would also fix the leak, but it would still pay for a full decode. One edge case is a missing or unreadable first frame. Before, the null bitmap threw a NullPointerException. Now outWidth and outHeight are probably -1, and -1 & ~15 is -16, so that path still needs a look. A test should check that the dimensions computed for a known frame size match the old aligned values.